The Widget base class exposes its size through accessors with an odd trailing "2" in their names, getWidth2 and getHeight2. Nothing in the code explains the suffix, and it makes every layout call site harder to read and easy to get wrong. The accessors should carry plain, conventional names, and every caller across screens, menus, the board, scrolling lists, animations and tests should keep working unchanged.

Screen's layout pass walks its items and sums their heights into itemsHeight. It then places each widget by zOrder: left for 0, right-aligned for 2, centred otherwise. Placement is against either the host width or the viewport with its originX, and ystart advances by each widget's height. All of this goes through Widget's final accessors getWidth2 and getHeight2, which just return the width and height fields. The "2" suffix carries no meaning that the code makes clear, so I'm renaming them to getWidth and getHeight rather than adding aliases. Aliases would leave two names for the same thing, and since the methods are final there are no overrides to keep compatible. This is purely a rename. The arithmetic in Screen stays identical, including the integer centring and the dy spacing.

A rename breaks every caller, so they all have to change together. That covers Screen, Menu's item stacking, BoardScreen's text box placement and board building, ScrollingComponent's content height, visibility and bottom checks, ClipImage's clipping, LevelSelectScreen and OptionsScreen list sizing, and the test helpers in Tiki and LevelsTest. I still need a project-wide search for any remaining getWidth2 or getHeight2. I also need to check that no subclass already declares its own getWidth() or getHeight(), since that would now clash with the final methods. The existing tests on text-box bounds and button pixels should pass with only the rename applied to them, which confirms layout is untouched.